Every game test class repeats the same setup: starting the game once before all its tests and resetting to a fresh world before each test. This duplicated boilerplate is easy to forget in a new test. Tests should get a started game and a fresh world without writing that setup each time.

Right now ConsumableUseTest, like ModLoadingTest, SprintGateTest, WeightTest, HudTest and the others, declares its own @BeforeAll that calls Game.start(). Each class but ModLoadingTest also calls Game.reset(), either at the top of its @BeforeEach or, in SimpleEntityTest and FirstPersonBodyRendererTest, inside the test method. ModLoadingTest skips the reset entirely. I want one abstract base that owns both steps: a static @BeforeAll that starts the game and a @BeforeEach that resets the world. Each test class then only extends it.

Ordering matters. JUnit runs a superclass's @BeforeEach before the subclass's, so the reset still happens before ConsumableUseTest's join() does its Game.tick(), endUse() and Game.join("Steve"). I give the base methods distinct names, startGame and freshWorld, so the subclasses' join() methods don't shadow or override them. ModLoadingTest will now reset before each test, which it didn't do before. I should check that its assertions still hold on a fresh world.